The login screen hashes the password through a utility class referenced as `Md5util`, and the password-change screen does the same. The project's MD5 helper now goes by the conventional `Md5Utils` name. Both screens need to use it, so the build compiles and login keeps sending the same 32-character lowercase hash.

Right now `N_LoginActivity` imports `crm.guss.com.crm.utils.Md5util` and calls `Md5util.GetMD5Code(pwd)` before `NetWorkRequest.login`. The MD5 helper in the utils package is `Md5Utils`. It keeps the static `GetMD5Code(String)` method, hashes the UTF-8 bytes, and returns 32 lowercase hex characters. The application class already calls it that way when building the sign. Any caller still using the old name won't compile. The smallest fix is to change the import and the one call site here. Keeping a second alias class around would just leave two names for the same thing.

`ChangPwsActivity` has the same old references in its `changepws` call, so it gets the same edit. While I'm in that file I'm also moving its ButterKnife `@Bind` annotations to `@BindView`. A test should assert that `GetMD5Code("")` equals the well-known empty-string MD5 in lowercase, and that non-ASCII input is hashed as UTF-8. That way the hash the server receives at login can't silently change.